In DaysByHours, typing a partial number into the hours field, such as a lone ".", makes the day count fail instead of recalculating. Text that is not yet a complete number should count as zero hours, just as empty text already does, so users can type decimals freely.

Right now updateDays treats an empty txtHours as zero hours and otherwise hands the text straight to Float.parseFloat. A decimal field lets the user type "." before any digit, and parseFloat throws NumberFormatException on that. Nothing catches the exception, so the update fails while the user is still mid-entry. The cost field's focus handler in AllocationListFragment has the same weakness with Double.valueOf, so I'm treating both the same way.

I could widen the empty-string check to cover ".", but that only guards against the one string I thought of. Catching NumberFormatException around the parse and falling back to zero covers every partial or odd input, and it keeps the existing empty check as the plain path. I'll update the Javadoc so it says partial numbers count as zero too. The division guard on hoursPerDay > 0 and the ceiling rounding stay as they are. A test should confirm that "." gives 0 days, that "" still gives 0, and that a valid value like 10 at 7.5 per day still gives 2.